Angle constants such as a right angle are spelled inline in several forms across the 3D pitch and ground setup, for example (float)Math.PI / -2.0f and (float)(Math.PI/2). This is noisy and easy to get wrong. I want one shared float definition of these angles so that rotations read clearly and stay consistent.

In PitchMaps, the plane is rotated by a quarter turn. When horizontal is true it turns about X by (float)Math.PI / -2.0f. Otherwise it turns about Y by (float)Math.PI / 2.0f. The same angle appears elsewhere written as (float)(Math.PI/2), and the wagon-wheel code builds 2π inline. Each call site casts and divides or multiplies on its own, which hides the intent. I would rather use the shared helper constants in MathHelper, HALF_PI and TWO_PI, across the project than add another local constant to this class. I write the negative case as -MathHelper.HALF_PI so the sign is easy to see.

The value must stay the same. HALF_PI has to equal (float)Math.PI / 2 after float rounding, and negating it must match PI / -2.0f, so the rendered orientation does not change. A small test should check that HALF_PI and TWO_PI equal the old inline float expressions exactly. Other call sites still need a look for leftover inline PI arithmetic.